The screen filter's list scroller has a fast mode that is meant to make smooth scrolls take a tenth of the normal time per pixel, but asking for it changes nothing: fast scrollers move at the same normal speed as ordinary ones. Jumping to a far-off entry in the filter therefore feels sluggish. Fast mode should really be ten times as fast, and a test should hold it there.

In LinearTopSmoothScroller, calculateSpeedPerPixel returns speedFactor divided by the display density. The comment on it says density cancels out and gives 0.3 ms per pixel. Before returning, though, it calls setNormalSpeed(). That call probably resets speedFactor to the normal value, so whatever a scroller was built with, including fast, is thrown away each time the speed is read. The fix is to drop that call and let speedFactor keep the value chosen at construction. I am not adding a second fast path or overriding the method elsewhere, because the field already carries the right value; the only fault is that it is overwritten. I still need to check that nothing else relied on the reset, for example code that switches a scroller to fast and expects it to fall back to normal on its own. I will also update the comment to give 0.03 ms per pixel for fast mode.

The test in PlaceListJobsTest builds one scroller with false and one with true from the Robolectric application. It reads the same DisplayMetrics for both and asserts that the fast speed equals the normal speed divided by ten, within 1e-6. Comparing the two speeds, instead of checking a hard-coded number, keeps the test independent of the density it runs at.